Episodes of a paid programme (such as the "p_vip" item "c113-4") can currently be permitted for download without any sign-in or payment. Download permission should follow the same purchase rule as playback, so only a signed-in user who has paid gets the file.

Today the offline-download test permits and downloads "c106" (p_movie) and "c113-4" (p_vip) with no signed-in user. Later it taps "c113-4" and waits for the server's "(917)" refusal. Only after that does it drop connectivity, to show the downloaded file still plays. Once permission for a paid programme is granted only to a signed-in payer, that setup fails. The test has to sign in through VideoTest.signIn(server) and mark that uid as paid for "p_vip" with PayApi.setPaid before calling permitted(). The permission code itself probably lives elsewhere, on the server side or in the download manager, and still needs its own change.

Being paid creates a second problem. The later tap on "c113-4" would now be accepted, and the "(917)" refusal this test relies on would never come. I don't want to weaken that assertion, so I clear the saved token with AppUtils.saveToken(app(), "") just before the tap. The server then refuses again, and the offline step still shows playback works without the server. A separate test should pin down that an unpaid or signed-out user is refused download permission for a paid programme.